The registration-form checks in the login flow tests read the latest toast's text and compare it to messages like "请输入账号", "请输入密码" and "密码错误". These toasts carry their own custom view and are shown with a short delay, so the plain toast-text lookup does not get the message the user actually sees. The tests need to read the real toast message.

Right now the test calls ShadowToast.getTextOfLatestToast() right after tapping reg_next_tv. The SDK's toasts probably set their own view and show it 50 ms after the call. That means Robolectric's text accessor either gets nothing or gets a toast that has not been shown yet. I'll move toast reading into the StandInSdk helper as a single lastToast(), which the test calls in place of ShadowToast. The helper first idles the main looper for 100 ms, which is enough to cover the 50 ms delay. It then takes ShadowToast.getLatestToast() and reads the TextView named toast_text_tv from the toast's custom view, looking it up by name, the same way the helper already finds screen views.

Edge cases: there may be no toast, or the toast may have no custom view. In both cases lastToast() returns null, so the assertEquals fails clearly and the waitFor predicate simply returns false and keeps polling. Once the test no longer uses ShadowToast, its import is unused and can be dropped. The tests should pin down all three messages: the two empty-field prompts and the server's "密码错误" answer.